When a user sends parameters or the M4 camera settings while no device is connected, the stop flag for the periodic radio/auto-update polling stays unset. So polling carries on as if nothing were pressed. Every send action should stop auto-update the same way, connected or not.

In ParameterFragment5, the sendParameter click handler and setCamera only call MRS.setStopRadioFlag(true) inside the MRS.getDeviceConnectFlag() branch. With no device connected the flag is never raised, so the background radio update probably keeps running after the user has asked to send. Whether the flag gets set then depends on connection state rather than on the user's action. The same pattern sits in the other parameter fragments and Parameter_Normal, and I'm changing those in the same way so the behaviour stays consistent.

The fix is to raise the stop flag first in each handler, before the connection check. In sendParameter that means before the reSendFlag computation too. Everything else stays where it is: the mode-16 wait loop bounded by MRS.WAIT_LIMIT and the sends stay inside the branch. I'm not moving the whole connection block, because without a device there is nothing to poll or send. One thing still needs a look: whoever clears the flag must also cope with it being set while disconnected. A test should click send, and call the setCamera path, while disconnected. It should assert that the stop flag ends up true and that nothing is sent.